The media model's accessors are named for things they don't return. The "container" getter actually yields the episode uuid, "codec" is the title, "bitrate" is the id, and "downloaded" means free. Playlist code reads as if it stores containers. Accessor names should match the data, so callers stop misreading them.

PlaylistManager fills its urls list with item.getContainer() for each category item. When offline, it only adds items that TicketManager reports as downloaded. It then finds the chosen item's position with indexOf on the same value, and a single-item playlist uses it too. That value is really the uuid: the model's comments say getContainer reads uuid, and PlaybackErrorListener matches getCurrentUrl() against the "uuid" field. So the list holds uuids. I rename the accessors across the model rather than adding more explanatory comments, since those comments are exactly what makes the names confusing.

This is a rename only. Each accessor keeps its underlying call, so the playlist contents and the offline filter behave as before. indexOf still returns -1 for an item filtered out while offline. Every caller has to follow. That includes InitializeEpisodeDialogListener's call to TicketManager.removeItem, TvPlayerActivity's download, preview and analytics paths, the error logger, and probably more call sites. A test should check that the playlist holds the items' uuids in order, the chosen index, and the offline filtering.